The video-editor test opens its activity without the ad system being started. In the real app, the home screen starts the ads before any template editor opens. The test should reproduce that state, so that the editor flow runs the way it does for actual users.

Right now VideoMakerTest builds ActivityVideoEditorTools through Robolectric with the template's "video_object" extra. It then waits on Server.await until editor.player.t() reaches 3 and clicks btn_pick in the latest dialog. Nothing ever calls AdManager.getInstance().init. In production the home screen has started the ads before any template opens, so the test runs with an ad singleton that a user never sees uninitialised. The editor code probably assumes that init has already happened.

I'm making the same fix I'm making in TemplatePlayerTest.open. There I call init on the controller's activity right after setup(). Here that means calling AdManager.getInstance().init(editor) once the activity is built and before the await, so the ad state exists before the player is polled. Another option is to init from a separate activity standing in for home, but init takes the activity at hand in the other test, so I'm keeping the two consistent. Because AdManager is a singleton, its state may carry over between tests. That still needs a look.